The page header item in the page lazy list no longer compiles. The project is moving to the newer Compose APIs: the official paging-compose library, and lazy grids from the grid package. Along the way, the per-type content composables (simple, explore, live, video, premium, series, audio) now use different parameter names and callback shapes, for example tabletLayout, landscapeLayout and showSnackbar. This item still calls them with the old names and the old callback holders. It needs to call every content type correctly again, with the same behaviour as before, so the page screen builds and renders its header.

PageContentViewItem is an extension invoked on LazyItemScope. It emits nothing while content is null, and otherwise picks a content composable based on the runtime type of the page content. Every branch passes the title from titleState plus the layout flags, and some branches also pass view models and a callback. Right now it passes isTabletLayout, isFullWidthLayout, hasWidgets, onBlockClick and snackBarGenerator, and the callbacks are wrapped in holders like PageContentViewExploreClick and PageContentViewLiveAction. AudioContent now declares a showSnackbar parameter with the signature (message, action, duration, clickCallback) -> Unit. The other content composables were probably reworked the same way, so none of these calls match anymore.

The fix is to rename the arguments so they match the composables, not to rename the composables back. Those composables are shared, and they are being settled on tabletLayout and landscapeLayout, so the caller should follow. isFullWidthLayout maps to landscapeLayout, and the value passed stays landscapeLayout in every branch. hasWidgets becomes haveWidgets and keeps the value allWidgets.isNotEmpty(). For explore, the block click becomes a query-changed callback. It still needs the same appContainer, exploreViewModel and contentState, because the explore view probably now triggers the search itself through that model.

For the snackbar, each of live, video, series and audio gets its own callable holder that takes snackbarCoroutineScope and scaffoldState. I am keeping one class per call site rather than an inline lambda. The surrounding code already uses small invokable classes (PageLazyListContent is one, and the items key provider is another) in place of capturing lambdas in composition, and I want to stay consistent with that. All four still share the same scope and scaffold state, so their messages continue to go to the single snackbar host. That comment stays true.

The list caller also changes. PageLazyListContent now wraps this item with with(PageContentViewItem(...)) { invoke() } instead of calling a PageHeaderContent function. It still passes the same arguments, including exploreViewModel, snackbarCoroutineScope and scaffoldState. The page UI file drops its ExperimentalComposeUiApi import. One of the content composables reached from here is probably still marked experimental, so I am putting @OptIn(ExperimentalComposeUiApi::class) on invoke itself. That keeps the opt-in local to this item and does not leak it onto every caller.

A few cases need care. The null content path must keep emitting nothing, so the item takes no space. Premium content must still get neither a navController nor a view model. Every branch reads titleState.value!!, which assumes the title is set whenever content is. I am not changing that assumption here. The new callback holders need checking against the exact signatures the composables expect: showSnackbar needs the four-argument form, and the explore callback needs whatever onQueryChanged takes. A signature mismatch there would only show up as a compile error. The other branches that are not touched here, between premium and series, probably need the same check.

Tests should render the item for each page content type and confirm that the right composable appears with the tablet and landscape flags passed through. They should confirm that a snackbar request from live, video, series and audio content reaches the one scaffold's snackbar host. For explore, they should check that changing the query calls into exploreViewModel. They should also check that null content produces no layout.